The HTTP result callback base class carries the odd name HttpResultCallback2, even though it is the one shared way every network response is split into success, failure and exception. The "2" suggests a sibling or a newer variant and confuses anyone reading or extending the code. It should have a plain, clear name, used consistently at every place that handles an HTTP response, with no change in behavior.

HttpResultCallback2 is an abstract Subscriber over HttpResult<T>. It routes code 0 to onSuccess, any other code to onFail, and thrown errors to onException. In AbsGiftSelectFragment it backs the anonymous subscribers for getGiftInfoByTagId and getKnapsack. Many named callbacks in Java and Kotlin extend it too, among them GiftPanelCallback, RtcTokenCallback, ConfigCallback and InteractionCallback. The trailing "2" has no meaning I can find. I'm renaming the class itself to HttpResultCallback instead of adding an alias subclass, because an alias would leave two names for one concept, which is exactly the confusion I want gone.

Because the class keeps the same package, every reference has to change in the same pass: imports where the class is imported, bare references in same-package files, and the Kotlin supertype calls. Anything left behind will fail to compile, so I'll search the project for any remaining "HttpResultCallback2" and check that no HttpResultCallback already exists in that package. The method signatures onSuccess(T, String), onFail and onException stay as they are, so overrides need no edits. There's no new behavior to test. A clean build is the check, and if any test already covers the code-0 versus non-zero split, it should still pass under the new name.